Typing quickly in the nearby place search fires one request per query, and nothing stops the older ones. If an earlier request answers after a later one, its results (or its error) overwrite what the user last asked for. Only the most recent query's outcome should ever reach the screen.

Today `search` launches a coroutine in `viewModelScope` that calls `getProposers` and enqueues the Retrofit `Call` with a callback. Both `onResponse` and `onFailure` post into `searchResult`. Nothing keeps a handle on an in-flight call, so responses land in whatever order the network returns them. A stale answer can therefore replace a fresh one. There is a `searchJob` field, but cancelling a coroutine job does nothing to an already enqueued Retrofit call. Because the callback API escapes structured concurrency, I hold the `Call` itself in a private field instead. Each new search cancels the previous one before enqueuing.

Cancelling is not always enough. Retrofit delivers a cancelled call to `onFailure`, and a response already on its way may still arrive. So both callbacks must return early when `call.isCanceled` is true. Otherwise a cancellation would surface to the user as an error. A test should fire two searches, complete the first after the second, and assert that only the second's result is posted, with no error for the cancelled one.